A RemoteControl passed through a Parcel, for example between activities, comes back with its command map missing, even though the device's ints and strings survive. The key commands should come back intact after unparceling so that the rebuilt remote still works.

The Parcel constructor reads tId and the other ints, then the eight strings ending with orderNo, one and zero, and stops there. rcCommand is never restored, so a RemoteControl rebuilt from a Parcel has whatever default that field holds, probably null, and has no commands. The fix is to read the map last, after zero, which keeps the order the doc comments insist on. I still need to check that writeToParcel writes rcCommand as the final value, with a map-compatible write. If it does not, that method must change too, or the read will run past the data. I update both comments to name the map as the last item.

I use readHashMap with KeyCode's class loader so the KeyCode values can be rebuilt. Otherwise unmarshalling probably fails or gives the wrong types. The result is a raw HashMap, so the assignment is unchecked. A written null map should read back as null. A test should round-trip a populated RemoteControl and check that the map's entries match and that every earlier int and string is unchanged.